ApiUrlHelper no longer exposes its methods directly on the type, so BizLudoManager's Ludo host config no longer compiles. The Ludo module must still get the app's server for "api_http"/"api_https" and the web H5 URL from ApiUrlHelper, with unchanged results.

In BizLudoManager, the Ludo config's getApiHost answers "api_http" and "api_https" by passing ApiUrlHelper.getServer() through coverHttpsUrl. Every other key goes to OnlineApiConfig.getApiHost, and each lookup is logged at warn level. getWebAppHost returns ApiUrlHelper.getWebH5Url(). Other call sites across the project now reach these members through ApiUrlHelper.instance, so the static-style calls here no longer resolve and both need the same change. I am not adding an alias on ApiUrlHelper to keep the old call form working. Using one access style everywhere is clearer, and the other modules already use it.

Nothing else in this file changes. The key dispatch, the coverHttpsUrl wrapping, the OnlineApiConfig fallback and the log line all stay as they are. A test should check two things. Asking for "api_https" should return the https-covered form of the current server from the instance. getWebAppHost should equal ApiUrlHelper.instance.getWebH5Url().